The bar graph fills the wrong amount whenever its minimum is not zero. With a minimum of 20, a maximum of 100 and a value of 60, the bar should be exactly half full, but it shows far less, because the full scale is computed from the sum of the minimum and maximum rather than the span between them. The fill should be proportional to the value's position between minimum and maximum.

In `BarGraphView.onDraw`, after painting the background rect, the code computes `realValue` as the absolute difference of the absolute value and absolute minimum, and `fullScale` as `abs(max) + abs(min)`. With min 0 this gives the right fraction, so the existing comment's example (min 0, value 40, width 360, 144 px) looks fine. With min 20 and max 100, though, `fullScale` comes out as 120 instead of 80, so a value of 60 fills only 120 px of 360 instead of 180. The abs calls also distort any range that crosses or sits below zero. I'll make both quantities plain differences from the minimum, `value - min` and `max - min`, and update the comment's example to min 20, value 60, which gives 180 px. I am not clamping values outside the range here, so a value below the minimum still gives a negative fill; that needs a separate look.

The test builds a `BarGraphView`, sets min 20 and value 60, leaving max at what is probably a default of 100, turns value labels off, measures it at 370 by 40 and draws into a Robolectric canvas. I expect `mWidth` to come out as 360, as in the comment, but that is worth confirming. The test then asserts that the second drawn rect starts at x = 180, so it pins the fill boundary rather than just checking that drawing succeeds.